The type holding the user's chosen parking duration is named `Timeout`, which misdescribes what it is: a picked duration that is policy-based, time-based or bought time. It should carry a name that reads as a selected duration, and every chooser, callback and state mapper should use it consistently.

Right now the duration choice flows through a sealed type called `Timeout`. `DurationContentLambda` casts its `p1` argument to `Timeout?`. When `userChoice.duration.state.value` is null, it seeds the mutator with `Timeout.TimeBased(timeLicenseSelectionMillis)`. The same type runs through `ListenerCallbacks.onItemSelected`, `DurationStateHolder`'s state flow, the buy-time mapper and the confirmation combiner. The policy chooser already imports a `SelectedDuration` from a common viewmodel duration package. So there are probably two names for one concept, and "timeout" suggests an expiry rather than a choice.

I am consolidating on a single `SelectedDuration` sealed interface in the shared package, with the same three variants: `PolicyBased`, `TimeBased` and `BuyTime`. This is a pure rename. The seeding condition and the chip logic stay as they are, so behaviour should not move. Every cast, import and generic signature has to switch together, or the unchecked casts like `p1 as SelectedDuration?` will fail at runtime instead of at compile time. That risk applies to the Java lambdas too. A test should confirm that an empty choice still gets seeded with `TimeBased` of the shown millis, and that `BuyTime` still reports `inWholeMilliseconds`.